The basketball focus-history screen does not redraw its list when the user changes the league filter. Other basketball screens already update when the unselected-league set changes. The history screen should do the same, so that its list matches the current filter. Its empty view and pull-to-refresh handling should also keep working with the current layout binding names.

Today HistoryBasketBallFocusActivity calls updateDataList() from an observer on App.appViewModel.refreshEvent. That event is not what the filter screen publishes. FilterBasketBallActivity writes the unselected leagues to App.appViewModel.unselectedLeagueIds, and the result, all-basketball and match fragments are moving to observe that same LiveData. So the history list probably never hears about filter changes. I'll observe unselectedLeagueIds instead and keep updateDataList() as the handler. Adding a second observer would only cause double redraws, and keeping refreshEvent leaves the list stale. It still needs a check whether anything else relies on refreshEvent here.

onCellListLoaded reaches into mBinding.commonRecycleView and calls a bare createEmptyView. The schedule fragment now uses EmptyViewFactory and readable binding names, so I'll switch this to mBinding.swipeRecyclerInclude and EmptyViewFactory.createEmptyView. The include id in the layout needs a look to confirm it matches. A test should check two things: publishing a new unselectedLeagueIds value triggers a redraw, and an empty first page stops the refresh spinner and shows the empty view.